On the design canvas, several actions assume that the selected view is the last one laid. When the user taps an older view to select it, mirroring flips the topmost view instead of the chosen one. Undo removes the selected view but then makes the wrong one current. Splitting a view into three pieces can remove some unrelated view and leave the original in place. Each of these actions should act on the view the user actually selected, wherever it sits in the stack, so that editing older layers behaves predictably.

The selected view is tracked in mStickerView, and the laid views sit in stickerViews. In three places the code finds "the current view" from its position in the list rather than from mStickerView. In the split branch, three new views are appended and then stickerViews.get(size - 1 - 3).setDel() removes the entry just before them. That entry is the split source only if the source was last before the split. In SetDel, sView is read as stickerViews.get(size - 2) before mStickerView.setDel(). That is the right successor only when mStickerView is the last entry. In setFanzhuanBitmap, the loops over stickerViewsCopy cast each view and test stickerView != null. That test is always true for the first match, so the topmost entry gets onEdit, is removed from both lists and is flipped, whatever the user selected.

Each fix should key off the identity of mStickerView instead of a position. For the split, I capture mStickerView into a local before the pieces are built and call setDel on that local afterwards. I capture it rather than reading mStickerView at the end because setWallPaper on the new pieces probably changes the selection, and the fenduan values are already read up front in the same way. I could search the list for the source's index, but that adds nothing over holding the reference. For the flip, I change both loop conditions to stickerView == mStickerView. The existing removal and re-adding then move the selected view to the top, with no hit test. I update the method comment to say so.

For undo, what I want is "the newest entry other than the one being undone". If the last entry is mStickerView, that is index size - 2; otherwise it is size - 1. This also covers an mStickerView that is not in the list at all. The existing size > 1 guard stays. Sequences of actions matter here. After a flip, the flipped view moves to the top. A later tap on a different view can then leave that view second to last, and that is exactly where the old size - 2 rule picked itself back.

A test should lay a wall and then a second wallpaper, keep both references and the wall's unflipped mWallBitmap, and select the wall the way a tap does, through listener.onEdit. After setFanzhuanBitmap, the wall should still be current and its mWallBitmap should no longer be the same object. Then the test selects the newer view, which is now second to last, and calls SetDel. The remaining list should be just the wall, and the wall should be current. Split with an older source is worth a similar check if the fixtures allow it.